Apps installed through the test helper exist in the package manager, but the storage stats service has no record of them. Any code under test that asks StorageStatsManager about such a package on the internal volume gets no answer, so those tests cannot run or give results that mean nothing. Each installed test app should look like a real installed app to that service too, with empty, zeroed stats, and no extra setup in each test.

Right now `install` builds a `PackageInfo` with a uid derived from the package name's hash and `storageUuid` set to `StorageManager.UUID_DEFAULT`. It registers that package only with the shadow package manager. Code that goes on to ask `StorageStatsManager` for that package's stats on the default volume probably gets nothing back from Robolectric's shadow, because nothing was ever registered there. So the fake install is only half done. I'll make `install` also register stats for the package with the shadow `StorageStatsManager`, using the same volume UUID, the package name, and `Process.myUserHandle()`, since the user handle is part of the lookup key the shadow probably matches on. I'll also get the `Application` once and reuse it, not call `ApplicationProvider` twice.

I need a `StorageStats` object to hand over, and its constructor is not public. `ReflectionHelpers.callConstructor` gives me a default instance whose sizes are presumably all zero, which is what the javadoc promises: empty stats. I could set real sizes through reflection, but no caller needs that yet, and it would tie the helper to private field names. Adding a separate helper for stats would make every test remember to call it, and that is the same gap I am trying to close. A test should check that, after `install`, a stats query for the package on `UUID_DEFAULT` for the current user returns zero sizes and does not throw.